The margin interest repayment page has no test of its core flow. A payment must not go out before the amounts due have been fetched, and once they arrive the page should show the amount due and clear any amount typed earlier. Only a confirmed payment should be sent, as function 12026 carrying the typed amount. Without a test, this ordering can break unnoticed.

Today the pay click handler checks `values`, which is set only once the amounts due have been fetched. While it is null, the handler prompts "未取得应还款信息！" and stops. Otherwise it rejects an empty or zero amount and builds a confirmation dialog. Selecting a repay type sets `tv_jykmc`, stores `selectPosition`, fills `et_wtsl` from `values` and clears the amount. The confirmed send goes in its own listener. It puts the amount under 1041 with direction 5, which matches the margin menu's interest page. The field names now follow the screen's own (`et_wtjg`, `et_wtsl`, `mSpinner`), and the test reaches them directly, so they need to be visible to it.

The test should start the screen and check that the query request went out. It then types 50 and clicks, and `submitRequest` must still be null. Next it feeds the query a reply whose second column is "100". It expects the amount field to be empty and `et_wtsl` to read "100", which probably means the reply handler selects a repay type again. Finally it types, clicks, confirms, and checks the sent packet for 12026 and 1041 "50". I pin only those two fields and leave the fixed parameters alone.